In the city/merchant picker adapter, the constructor parameter and the per-row local variable that hold City objects are both named userClass. This looks like a leftover from a class-list adapter, and it makes the row-binding and merchant-click code read as if it handled a user's class rather than a city. Please give these variables names that match what they hold, so the adapter is easier to follow and to maintain. The adapter should behave exactly as it does today.

The constructor of ClassAddressAdapter takes an ArrayList<City> named userClass and stores it in list. In getView, the City for the current position is also held in a final local called userClass. That local is used for the merchant null/size check, for the city name text, and inside the item click listener. The click listener reads getMerchants().get(itemPosition) to fill the "address" and "id" extras. The name matches nothing the type says, and because City sits next to UserClass elsewhere in the app, it misleads whoever reads the click handler.

I plan a pure rename: the constructor parameter becomes cities and the local becomes city. I leave the field list alone, since it is generic rather than wrong, and renaming it would touch every BaseAdapter override for no gain. I also keep the class name, because callers probably construct it by name and that would spread the change further. The local has to stay final, because the anonymous listeners capture it.

There are no edge cases in behaviour. The empty-merchant fallback, the new MerchantAdapter on each bind, the name toggle and the result extras all stay as they are. Most of the other changes made alongside this one are similar renames of unclear callback parameters, so this fits with them. A test would only need to confirm the same results as before. Binding a city with merchants and tapping the second merchant should still return that merchant's name and id under "address" and "id".